The label's left and top position fields in the base entity are named `RectLeft` and `RectTop`. Elsewhere the local pixel values are called `RectLabelLeft` and `RectLabelTop`. We want the fields renamed to match that naming so the code reads consistently. The serialized names "RectLeft" and "RectTop" must stay as they are.

Today `BaseTypeEntity` declares `RectLeft` and `RectTop` as floats in millimetres. `LineTypeEntity` and `FrameTypeEntity` convert them with `Dimension.mm2px_PHONE` into locals named `RectLabelLeft` and `RectLabelTop`. So the millimetre field and the pixel local describe the same thing under different names, and that mismatch is what I want to remove. I'm renaming the fields to `RectLabelLeft` and `RectLabelTop`. I'm keeping the `@LabelAnnotation` names as "RectLeft" and "RectTop", so label data is probably still mapped the same way. I'm not renaming the annotation strings, because that would change the external format. `RectRight` and `RectBottom` stay as they are.

Each subclass keeps a pixel local with the same name as the field. So I have to write `this.RectLabelLeft` explicitly in the conversion, otherwise the local would shadow the field. Every other reference to the old field names needs updating as well, which probably means other entity subclasses and any reflection-based parsing keyed on field names. A test should load a label with RectLeft/RectTop values and check that the drawn position is unchanged.